Two test classes each carry their own private helper for choosing a row in the drawer list, and the copies have drifted apart. The one in the details tests clicks with no row view at all, while the list tests pass the row's actual view, so the two suites do not act the way a real tap does in the same way. I want both suites to use one shared way of picking a drawer row that behaves like a real tap, so every test drives the drawer identically.

Right now DetailsJobsTest has a pick(int row) that calls performItemClick(null, row, row) on activity.getmDrawerList() and then idles the main looper. ListJobsTest has its own pick(int row) that does the same, except it passes drawer.getChildAt(row) as the view. So any listener that looks at the clicked view sees null in one suite and a real row in the other. That gap is what I want to close, and having two copies is how it opened.

The shared test helper class Stand already holds static helpers such as until, next and last, so it is the natural home. I'll add a static pick taking the drawer activity and the row, typed as AbstractDrawerActivity, which the activities in both suites probably extend. It will get the drawer list from the activity, click with getChildAt(row) like the list suite does, and idle the main looper. I'll follow the list suite and not the null version because it is closer to a real tap. One thing to keep in mind is that getChildAt only returns rows that are currently laid out as children, so a row outside that range gives null. That is also true of the existing list helper.

After that I'll delete both private helpers and have every call site use Stand.pick(activity, row). Imports such as Looper in the two test classes may become unused and need a look. The existing assertions still apply unchanged: the checked drawer position, the fragment on top of mFragmentStack, and the request string for category rows.